After deleting APK files the app always toasts "删除成功", even when nothing was actually removed, for example when the file's row is already gone. Users should see "删除失败" when a deletion does not succeed, so the message reflects what really happened. The same applies to deleting WeChat documents.

Right now `DeleteApkFilesCoroutine` posts a hard-coded "删除成功" toast to the UI thread and then calls `onComplete` on the calling thread, whatever the individual deletions returned. The per-file outcomes are probably already collected as `results`, so I want the toast to depend on whether every entry succeeded. Failure should change only the message: `onComplete` still has to fire so callers never hang. `DeleteFilesCoroutine` has the same hard-coded text and gets the same treatment. One edge case is an empty list, where "all succeeded" is vacuously true and still reads as success. I leave that case alone and do not test it.

In this test I keep the existing first delete, which should report "删除成功", remove the file and bump `completed` to 1. Then I run a second `DeleteApkFilesCoroutine` on the same `target`. Its row is gone, so nothing is removed, and the test asserts "删除失败" and `completed` equal to 2. The toast is posted with `runOnUiThread`, so I call `idleMain()` before reading `ShadowToast`. The test name changes to cover both outcomes. The WeiXin test gets a matching second-delete check.